When a downloaded emoticon pack fails to unzip, the app only logs the error. Whatever was already extracted stays in the pack's folder, and the user is never told the load failed, so the pack can be left half-installed and stuck. A failed unzip should leave nothing behind, be reported the same way as a failed download, and let the user load the pack again.

Today the IOException branch in UnZipUtils logs the message and prints the stack trace, then falls through to the finally block that closes the zip file. The listener is not called from that branch, so the caller probably never learns the task ended, and the target folder keeps whatever entries were written before the failure. I want that branch to delete targetfolder with UtilsHelper.delFolder and call iTaskListener.onTaskFinish(1, 263, "0%;" + position). That is the shape a failed download already uses, so the existing handling should show the no-network toast and reset the pack. Inventing a separate failure code would need new handling wherever the listener's results are read, which I would rather avoid.

For the test in MediaJobsTest, I need an unzip that fails reliably partway through. I copy the first emoticon of the second pack and point its img at "../package.json/wave.png". Writing it means treating package.json as a directory, which should throw once package.json already exists. After the click, the test waits for the no_net toast and asserts that the leaf_waves folder is gone. It then removes the extra face and clicks again, and the pack must load, with package.json present.